The service request form no longer builds against the shared input field. That field has moved to a unified parameter set that other screens are adopting alongside renamed toolbar, dialog and scrollbar parameters. Every field on the form still passes the old arguments: a placeholder string, an input-error state, a loading flag and a label-padding switch. The form should compile again and behave as before. Each field shows its caption and its validation error, is locked while a submission is in progress, and keeps its existing masks, keyboard options, line limit and IME actions.

ServiceContent builds seven text inputs: name, phone, city, company name, contract number, company address, contract date, plus a multiline message field. Each call passes the caption as `placeholder`, the validation state as `inputError`, the raw `isLoading` flag, and `labelTextPadding`, which is `true` everywhere except the message field. `errorText` is always derived the same way, from `xError.value?.toString(context) ?: ""`. The phone and contract date fields also carry a `MaskVisualTransformation`, and the message field sets `maxLines = 4` with `ImeAction.Done`.

The shared field's signature has changed to look more like standard Compose. The dealers list now calls it with `value`, `onValueChange`, `label`, `error`, `errorText` and `trailingIcon`. The old flags no longer exist, so this file fails at every call site. The rest of the project is being aligned the same way: the toolbar takes `menu` and `onBackClick`, and the alert dialog takes `confirmButtonText`. That tells me the right fix is to follow the new API here, not to put a compatibility shim back into the component.

The mapping is mostly mechanical. `placeholder` becomes `label` and `inputError` becomes `error`, each passing the same `State`. `errorText` stays as it is. The loading flag turns into `enabled = !isLoading`. That inversion is the one spot where a slip would matter: passing `isLoading` straight through would lock the form whenever it is idle. `visualTransformation`, `keyboardOptions`, `maxLines` and the surrounding `onValueChange` lambdas are left untouched.

`labelTextPadding` simply goes away, with no replacement. For most fields it was `true`, so I expect those to keep roughly their spacing if the new component pads its label by default. The message field was the one exception with `false`, so its layout may shift slightly. I need to check how the reworked component lays out a multiline label before calling this finished.

`!isLoading` only compiles if ServiceContent's `isLoading` parameter is a non-null `Boolean`. The screen now reads it through `viewModel.isLoading().observeAsState()`, which probably yields a nullable value. I still need to look at how that value reaches ServiceContent and make sure a null there is handled the way the old code handled it. I should also confirm that the `error` parameter accepts the same `State` type these error holders already expose, and that a disabled field still shows its error text.

For tests, I want a UI test on the form that pins these behaviours down. While loading, every input should be disabled, and once loading ends they should all accept text. Each field should show its caption as a label. A non-null error should show its text under the matching field. The phone mask should still format digits as "+###############", and the date mask should still produce "##.##.####". The message field should cap at four lines, and Done on it should behave as it did before. A screenshot comparison of the message field, idle and in error, would catch any spacing change left by dropping the padding flag.